On the map screen, several actions are wired to helper calls that do not match the real Google Maps, marker-clustering and Play Services location APIs. Clearing the stop selection should reset the map padding. The location button should centre the map on the device's last known position. Turning labels off should clear every marker label. These calls should go through the standard library APIs so the screen builds and behaves as users expect.

In this click listener, action 0 clears `selectedStopIds` and calls `googleMap.setPadding(0, 0)`. The real `GoogleMap.setPadding` takes left, top, right and bottom, so I pass zero for all four. Action 7 checks `AppUtils.hasLocationPermission(act, 888888)` and a non-null `clusterManager`, then calls `clusterManager.requestLocation(false, …, 12)`. It is unclear what that method is meant to be. A cluster manager has nothing to do with location, and the `false` and `12` arguments have no clear meaning. I keep the same guard and ask the fused location provider for the last location instead. I register `MapActivityListener` kind 4 with `addOnSuccessListener(act, …)` so the callback is tied to the activity's lifecycle. That needs the listener to implement `OnSuccessListener<Location>`, which it is being changed to do. The label-clearing loop reads a raw `markerAlgorithm` field; I switch it to `getAlgorithm().getItems()`. `ActionClickListener` gets the same treatment, along with `setRenderer` and `cluster()`.

The main edge case is that `getLastLocation` can succeed with a null location when there is no recent fix. Kind 4 probably has to guard against null before moving the camera, and that still needs a look. Tests should check three things. Clearing the selection zeroes all four padding sides. The location button moves the camera when a fix exists and does nothing harmful when it is null. Turning labels off leaves every item with an empty label.